The chat screen's combined observer for the practitioner chat does not line up with the libraries it is meant to plug into. Its interfaces, callback methods and helper calls use short, unclear names that do not match the Play services task listeners, the AndroidX lifecycle observer, Firestore document references, Kotlin flows or collection helpers, or the progress indicator. As a result, the activity cannot register it as a task or LiveData callback, and the code is hard to read. It should work as a real completion, failure and view-state observer, and its chat behaviour should stay exactly as it is now.

This one class does three jobs for ChatWithPractitionerActivity. As a task completion callback, it logs whether the chat-queue write succeeded. On success it puts the new queue id into chatQueueIdFlow and logs it, and on either outcome it sets startingConversation back to false. As a failure callback, it handles the exception. As a view-state observer, it receives a ChattingViewState. For SetMessageData it copies the data into a list, hands it to the adapter and logs, it hides the cpi progress indicator when its flag is set, and it then updates the history prompt from the item count.

The logic is fine. The problem is that every name it depends on is unclear. It declares q5.c, v_2 and q5.d_2, overrides methods called p and e, calls task.p() and task.l(), casts the result to firestore.a_2 and calls e() on it, casts the flow holder to zq.j_2, uses CollectionsKt___CollectionsKt.O2, and calls cpi.a(). None of these match the published APIs. The @Override annotations cannot bind to the real OnCompleteListener, OnFailureListener or Observer methods, so the activity cannot pass this object to addOnCompleteListener, addOnFailureListener or LiveData.observe.

My plan is to rename in place rather than wrap. The class implements com.google.android.gms.tasks.OnCompleteListener, androidx.lifecycle.Observer and OnFailureListener, and its methods become onComplete(Task), onFailure(Exception) and onChanged(Object). I also considered small adapter classes that forward to the current methods, but they would keep the unclear names alive and add indirection for nothing. I am keeping Observer raw with an Object parameter, because the method already casts to ChattingViewState. Making it generic would not change behaviour, and the raw form keeps the edit mechanical. Inside the methods, the renames are isSuccessful(), getResult() cast to DocumentReference with getId(), MutableStateFlow for the chatQueueIdFlow value, CollectionsKt.toList for the copy, and hide() on the progress indicator.

There are a few edge cases to keep intact. getResult() on a task that did not succeed throws, so both reads of the id must stay inside the isSuccessful() branch, as they do now. The startingConversation reset must stay outside that branch so a failed write still unblocks the UI. The cast to DocumentReference assumes the task comes from adding a document to a collection, which is probably the queue write, but the call site still needs a look. toList makes a fresh copy, so the adapter never holds the view state's own iterable. The history prompt check must remain after setItems so it reflects the new count.

This is not a standalone change. The activity has to stop importing firestore.a_2 and use DocumentReference. ShowProgressClickListener casts actionChatEnd's value the same way and needs the MutableStateFlow cast too. FileSelectionListener uses the same kind of unclear collection helper and should move to CollectionsKt.collectionSizeOrDefault. I also need to check that chatQueueIdFlow's lazy value really is a MutableStateFlow, that cpi is a progress indicator type with hide(), and that the activity's listener registrations compile against the new interface types.

A test should cover the completion path in both cases. On success, the queue flow holds the document id and startingConversation is false. On failure, the flow is untouched, startingConversation is still false, and getResult() is never called. For view state, delivering SetMessageData through onChanged should give the adapter a list equal to the data. When the hide condition holds, cpi should be hidden. The history prompt should be gone when items exist and shown when the adapter is empty.